The startup-tab test in ViewsTest currently opens a full standalone window twice per run, once for the "thread" preference and once for "con". It should check only that the "thread" preference opens on the Threads tab, and still restore the saved preference afterwards.

The test saves the current "startup.tab" preference and sets "startup.dialog" to "none" so no dialog appears. It then loops over two pairs: "thread" expecting "Threads", and "con" expecting "Console". For each pair it sets the preference, builds an ActionManager with no arguments, takes the first PTabbedPane from the frame, disposes the frame, and asserts the title of the selected tab. The finally block puts "startup.tab" back, or "mem" if nothing was saved. The Console case probably no longer belongs here, since related tests elsewhere are being trimmed as well. I'll leave it out instead of rewriting what it expects.

I'll keep one straight-line case with no loop: set "thread", build the frame once, dispose it, and assert "Threads". Keeping the title check after dispose is fine because the tabs reference is held. The try/finally restore stays as it is, so other tests still see the user's saved tab or the "mem" default.